The practice fragments use throwaway local names that hide what the values are. In the fifth practice screen's suggestion-letter setup, the shuffled pool of answer and filler letters is called `temp` and the drawn index is called `pixel`. The "correct answer" toast code in several practice fragments stores the praise strings as `temps`. A nearby comment also claims that no letter appears twice among the suggestion boxes, which is wrong because filler letters may repeat answer letters. The code should be renamed so it reads clearly and the comment should describe the behaviour accurately. Runtime behaviour should not change.

In `generateRandomAnswers`, a list sized to `suggestionNumber` first receives every character of `pureAnswer`. It is then topped up with random characters from `alphabet` until it holds `suggestionNumber` entries. Each suggestion `LetterBoxView` then takes a random element from that list, and the element is removed afterwards, which shuffles the letters into the boxes. The list is named `temp` and the random index is named `pixel`. Nothing about the index relates to pixels, so that name is actively misleading. The comment above the draw says no letter appears twice. That is false: the filler comment just above it admits that filler may repeat answer letters. What the removal actually guarantees is that each pool entry fills exactly one box.

I will rename the list to `letterPool` and the index to `poolIndex`, and rewrite the comment to state that guarantee. I considered restructuring, for example with `Collections.shuffle`. I decided against it because that changes how `random` is consumed and goes beyond a readability fix. The `size() != 0` guard and the draw-then-remove order stay exactly as they are.

The same unclear naming appears where a correct answer is reported. `getStringArray(R.array.toast_correct)` is stored in `temps`, and a random entry is shown through `ButtonUtil.showToast`. I will rename it to `correctMessages` in this fragment and in the other practice fragments that repeat the pattern, including the one that uses the `String temps[]` form. While going through those files I will also rename the similarly vague `tempLetterBox` to `answerLetterBox` and `e` to `editText` where I find them. Every change is a local rename with no signature changes. The compiler should catch any missed reference, but I still need to search for remaining `temps` uses in the fragments I don't edit by hand. No new test is needed beyond the existing build. If the suggestion logic is covered at all, a test should check that the suggestion boxes' letters are exactly the pool's contents.